The map-step accessors that pull the data list out of response objects, such as OrganizationLabelsResponse and the other directory and certificate responses, rest on a home-grown PropertyAccessor base. They should behave as standard Kotlin property references, so property name and signature metadata are consistent everywhere.

Today OrganizationLabelsProperty extends PropertyAccessor. Its constructor passes only the owner class and the getter signature "getData()Ljava/util/List;". The shared INSTANCE is built that way too, and the overridden get reads the list for the map step in fetchOrganizationLabels. The base keeps no property name and no flags. So these objects carry less than a real Kotlin property reference, and callers hold them as PropertyAccessor.

I'll switch the base to kotlin.jvm.internal.PropertyReference1Impl. Its four-argument constructor takes the owner, the name "data", the signature and 0 for flags. The public constructor keeps its two parameters, so INSTANCE and any callers keep working. The same switch goes into the sibling classes: teacher awards, levels and categories, keywords, program activities and directions, realize-in-projects, and ListDataProperty. Call sites typed as PropertyAccessor, as in ListAlertsBinding, need retyping. Whether PropertyAccessor can then be dropped still needs a look. A test should check that INSTANCE.get on a response returns its data list, and that the name reads as "data".